At 商品转赠送, a gift does not name the right line of the order when one order has two lines for the same goods id. The clearest case is a 红酒 bottle and a 红酒套餐 package bought together: gifting part of the package gets muddled with the bottle. Each line sent in the gift request should carry the type that the order's own line has, not a generic value. Then the server gives exactly the line the cashier picked, and the remaining counts (瓶 versus 套) stay correct on both lines.

Today the gift request identifies each chosen line by goods id, quantity and a type. For ordinary goods that type does not follow the order's line. In the existing test, 果盘 and 红酒 go out with type 0, and only a line already marked 3 keeps its 3. As long as an order holds at most one line per id, that ambiguity is harmless. When one order has 红酒 as a single bottle and 红酒套餐 as a package under the same id 3, "id 3, quantity 2" can resolve to either line. The server-side fake probably matches on id and type, so it can decrement the bottle instead of the package.

The fix is to send, for every ticked line, the type that the order line itself reads. I prefer this to deriving a type on the client from the goods kind or the cart's goods_type, because those do not agree with the order's numbering. The package is put in the cart with goods_type 0 but should go out as type 2, and ordinary goods should go out as 1. Copying the order line's type means there is no mapping table to drift out of step. It also keeps lines that already carried a meaningful type, like the 3 in the first test, exactly as they were.

Existing expectations shift as a result. The test that gives 果盘 x2, 红酒 x1 and a given 4 should now expect type 1 on the two sold lines and keep 3 on the last. The DailyActivityTest helper that builds a chosen RowsBean has to take a type as well, and feed the fake server the type each line really has: 1 for A02's 果盘, 0 for 啤酒 and 果盘 in order 1001, 2 for the package. Otherwise the daily summaries would be built from gifts that match no line.

For the new scenario, the test has to put both lines into one order under room 3. The barcode ordering path can't do that, so I pay a cart directly through CashierPayActivity. The cart holds shop 1, room 3, total 912.00, and the two goods entries, paid in cash with 1000. sendListAfter then needs a way to skip its own orderGoods call, and passing null barcodes does that.

Edge cases matter here. The package is the second row of that order's goods list, so the test must tap row 1 and not row 0. The line is chosen only by typing 2 as its 转赠数量 after 全选 was ticked on the first order. The request must still target the last order's bill number and not the first one.

The test should pin down several things. The single request sent carries exactly one line, id 3, quantity 2, type 2. The toast reads 赠送成功~. Afterwards the bottle line still shows 1/瓶 and the package line shows 1/套. Checking both remaining counts is what proves the gift landed on the package and left the same-id bottle untouched.